The rules test has two small readability problems. Its class comment cites internal codes (J16, J17, J20) instead of saying which rules it covers. It also corrupts the saved query history with a bare 0 as the preferences mode. The comment should name the rules, and the mode should be readable at a glance.

ScreenRulesTest covers the *_when tags, the watch baseline and history storage. Its Javadoc, though, lists them as "J16, J17 and J20", which means nothing to a reader who lacks that numbering. I'm rewriting it to name the three rule areas directly.

In the history test, after filling and checking histQueries, the test writes a malformed value "{oops" under key "t" into the "QUERY_HISTORY" preferences. It then expects getHistoryQueries to come back with an empty list. That write passes a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent clear and matches how the production code probably opens those preferences, which is still worth a quick look. Using the constant means adding the import for android.content.Context. The behaviour the test pins down is unchanged: a corrupt stored entry clears the history instead of throwing.